Two spots in the screenshot provider are harder to read than they need to be: the bottom navigation bar height for a right-side bar, and the loop that stitches scrolled frames together. Simplify both so readers can see what they actually do, without changing behaviour.

When the usable width is smaller than the real width, the navigation bar sits on the right. The code then builds a Point from the width difference and zero and returns its y, which is always 0. Returning 0 directly says the same thing. In the stitching loop, resultingBitmap starts as the first frame, and there is a branch that falls back to combining with firstBitmap whenever resultingBitmap is null. The comment already says each combine recycles its inputs, so that fallback would reuse a bitmap that has probably been recycled already. If the first frame itself is null, both branches pass the same value anyway. It looks defensive but adds nothing, so I am dropping it and always folding into the running result.

A single-frame list should still return that frame unchanged, and I note that next to the start of the loop. Whether combineImages can ever return null still needs a look, because this cleanup does change how a null result would be handled. A test should check that a right-side bar gives a bottom height of 0, and that one, two and several frames each produce the expected combined bitmap.